Listening to a chapter misbehaves in the reader screen. If I pause after a few verses and press play again, reading doesn't continue from the next verse. If the speech engine reports an error, the app can crash instead of showing its error message. After opening a second chapter screen, listening there and closing it, pressing play on the first screen no longer reads aloud. The notes check also leaves its cursor open, and the embedded web view isn't resumed while the device is offline. Listening should resume at the right verse, survive engine errors and work on any screen.

In onDone of the utterance listener, every finished utterance whose id is not "Verse" increments ttsVerseIndex until it equals ttsItemCount. A chapter is queued as a "Header" for the title, then a "Chapter" utterance per verse, with "Silence" pauses in between. So the header and every pause are counted as if they were verses. After the title and two verses the index is far ahead of the verse actually reached, and it hits ttsItemCount early. Pressing play again then starts at the wrong place. I'll return early for Header and Silence unless the index already equals ttsItemCount. That way only "Chapter" advances the index, and the existing branch that resets the sound icon and index still runs at the end. Keeping the current else path avoids touching the reset logic. onError calls Toast.makeText directly, but the engine calls back on its own thread, so the toast has to be posted through runOnUiThread.

The engine is shared between screens through ttsRef. When a newer ChapterActivity shuts it down on destroy, the older screen still has ttsReady set to true and keeps talking to a dead engine. In onResume I'll clear ttsReady when ttsRef or its referent is null, so the next play builds a fresh engine. startSpeech will also call releaseSpeech first. That should drop whatever engine and state a previous start left behind, so a restart begins clean. I still need to check that releaseSpeech behaves when nothing is there yet.

Two smaller fixes go in the same file. notesCursor is never closed in the branch that checks for notes, so I'll close it on both the empty path (before the break) and the normal path. webView.onResume is skipped when appHelper.isOnline is false, which leaves a view that was paused offline stuck paused. It should be resumed whenever webView exists. WebActivity's onResume needs the same change.

Tests should pin down several things. First, after Header, Silence, Chapter, Silence, Chapter and Silence are reported done, pressing play speaks the third verse. Second, an onError delivered on a background thread throws nothing and shows the first entry of umalkhuBusukpo as a toast. Third, a screen resumed after a newer screen was destroyed creates a new TextToSpeech instance and speaks the chapter title and heading first.